ViewLargeImageActivity launches the photo editor with a bare request code, 170, and matches the same literal again in onActivityResult. Other screens scatter numbers like this too. Codes should be named and kept in one shared place, so the launch and the result handler cannot drift apart or collide with other screens.

Right now ViewLargeImageActivity calls startActivityForResult with the literal 170 and switches on case 170 inside onActivityResult when resultCode is RESULT_OK. The only thing keeping the two in step is a comment saying they must match. Nothing stops someone from editing one and forgetting the other, and nothing shows whether 170 is already used elsewhere. The project already has a global constants class, RequestOrResultCodeConstant, and other screens are moving to it: 129 for adding a child, 196 for period conflicts, 201 for chat. So I'll point both sites at REQUESTCODE_EDIT_PHOTO rather than declare a private constant in this activity.

The case label must be a compile-time constant. I should check that REQUESTCODE_EDIT_PHOTO is a static final int and still equals 170, so nothing else that relies on that value changes. The comment that mentions 170 probably wants rewording, and I'll add the import. A test should confirm that an edit-photo result with RESULT_OK still reaches the handler, and that data == null still returns early.